Closing the simulation panel only detaches it. The simulation keeps running, and each agent's frame and the message frame stay open after the panel is gone. Closing should end the simulation and close those windows so nothing lingers or keeps working in the background.

Today button4_actionPerformed drops the ivSpielfeld reference, calls System.gc() and removes the panel from its parent. It never tells ivSimControl to stop, so the simulation probably keeps running against a panel that no longer exists. It also leaves open the agent frames that the agent dialog buttons bring up, along with ivMessageFrame. Nulling the field and requesting garbage collection cannot free frames that are still visible or a simulation that is still running.

My plan is to call ivSimControl.stopSimulation() first, so agents stop working before their frames go away. Then I walk ivAgentDialogButtons, cast each entry to ButtonInfo and dispose getAgent().getFrame(). After that I dispose ivMessageFrame, and the existing cleanup stays as it is. Disposing a frame that is already hidden should be harmless. I still need to check whether every agent's getFrame() can return null. A test should check that after closing, the simulation is stopped and all of these frames are disposed.